When the camera grid is paused while a cell is still requesting its live stream, that stream can stay open on the server even though the grid shows nothing. Every channel the grid opens must be stopped once it pauses, however the request and the pause happen to interleave, so no streams leak.

Today the loader asks for the stream, then checks isLoadAllowed() and only records the VideoId in videoIds if loading is still allowed. onPause starts the stopAllVideos thread before super.onPause(), which probably is what makes isLoadAllowed() false. So there is a window: the loader sees loading allowed, the stopper walks videoIds before the id lands there, and the channel is never stopped. I want the two sides to publish, then check, in opposite order. The loader records the id first and checks the flag afterwards. onPause flips the flag through super.onPause() first and launches stopAllVideos afterwards. Whichever runs second then sees the other's effect.

Both sides may now see the same id. The loader stops its id only by taking it back with videoIds.remove(position), and I should check that stopAllVideos also removes ids as it stops them, and that videoIds tolerates access from two threads. Otherwise one channel could be stopped twice. A test should pause the grid while a stream request is pending and assert that every returned channel is stopped exactly once and that no cell is marked active afterwards.